The comment on the bottom bar's hidden and minimized states in BrowserPage says only a new tab's long-press set-up resets them. That misleads readers about when the bar comes back. The comment should describe when the reset really happens.

BrowserPage holds barHidden and barMinimized as remembered mutable states, both starting false. The comment above them says the bar's drags set them and that a new tab's long-press set-up resets them. As I read the reset path, the long-press set-up probably runs for whichever tab is being shown, so switching back to an existing tab resets the bar too, not only opening a fresh one. I still need to confirm this in the set-up code before I commit to the wording. If that holds, "new tab" is the wrong condition, and someone relying on the comment might add a second reset on tab switch or expect the bar to stay hidden when it won't.

The fix is only the wording: the reset comes from the long-press set-up of each shown tab. I am not changing how the reset works, so behaviour stays the same and there is nothing for a test to pin. I keep the comment short and keep its first half about drags as it is.